When the normal micro page (for example page 9892) is open and the screen turns, the page should still show its content exactly once inside its container. Rotation must not leave a stacked duplicate of the page, and a regression check should guard this.

The test class already opens micro pages through ARouterEx.Base.skipToNormalMicroPage and inspects their rows, but nothing covers configuration changes. When NormalMicroPageActivity is recreated, the system restores any fragment it had added to frame_micro_page. If the activity then also adds its page content unconditionally in onCreate, the container probably ends up with two children. I still need to check how the activity attaches its content, and make that path skip re-adding when a saved state already restored it.

For the test I build the activity myself through an ActivityController from the intent the router started, rather than using the existing open helper, because I need the controller in order to call recreate. I let loading settle before and after the rotation, then assert that frame_micro_page holds exactly one child. A count of one pins the real symptom: it fails on duplication and also fails if the recreated page comes back empty.